The outgoing series store reports database failures with its own StorageException, while the rest of the local database access reports them as ViewerException2. Callers that use both must catch two exception types for the same kind of failure. The store also gets its SQL map client from a different source than the rest of the local store code. It should report every failure as ViewerException2 and use the same client as the rest. Its date-based delete should be called deleteSeriesBefore, so callers can tell from the name that it removes series by a date cutoff.

Right now OutgoingSeriesStore takes its SqlMapClient from SqlMapProvider.getSqlMapClient(). Most public and private operations wrap SQLException in a StorageException, including takeNextPendingSeries, hasUnsentSeries, resetSendingSeries, schedulePendingSeries, cancelPendingSeries, the query helpers, saveSeries, deleteSeries and deleteAllSeries. The odd one is endTransaction. It already calls LocalDatabaseAccess.endTransaction(sqlMap), which throws ViewerException2, and then catches that and rethrows it as a StorageException carrying the same message. So the store converts one project exception into another purely so its own signatures stay uniform.

The cause of the friction is that this store is the only piece of the local storage layer with its own exception type. LocalDatabaseAccess methods such as findStudies3 declare ViewerException2. Any caller that touches both has to handle StorageException and ViewerException2 separately even though they mean the same thing. I want the store to speak ViewerException2 directly. Then endTransaction reduces to a plain call, and the original ViewerException2 from LocalDatabaseAccess propagates untouched. It is no longer a second exception that only echoes the first one's message. I'm keeping each existing message text as it is, for example "Error querying for next outgoing series" and "Error deleting all series", and still passing the SQLException as the cause, so logs read the same.

For the client, I'll switch the field to DatabaseManager.getSqlClient(). The store hands its sqlMap to LocalDatabaseAccess.endTransaction, so it should use the same client the rest of the local store code uses. Otherwise a transaction started on one client could end up being closed through another. I still need to confirm that DatabaseManager.getSqlClient() returns the single shared instance and is initialized before the store is first constructed. The field is initialized at construction time, so an early construction would pick up a null or unconfigured client.

I'm renaming deleteSeries(Date) to deleteSeriesBefore(Date). The old name read like it deleted one series, but it takes a CreatedOn date. I should re-read the query it runs to make sure the new name matches what it actually selects. The exception message ("Error deleting series for date: ") stays as it is. The comment in deleteAllSeries that refers back to "deleteSeries" becomes stale and probably deserves a touch. The rename and the new exception type break every caller. Call sites of saveSeries, cancelPendingSeries, hasUnsentSeries, getAllSeries and the old deleteSeries that catch StorageException need to catch ViewerException2 instead. If nothing else throws StorageException afterwards, the class itself may be removable, but that needs a search across the project first.

Edge cases mostly carry over unchanged. hasUnsentSeries still returns without querying for a blank UID, and schedulePendingSeries still refuses an empty list up front. Only the exception type on the failure paths changes. The finally blocks still call endTransaction, and that now throws ViewerException2. A failure there can mask an exception from the try body, exactly as it could before with StorageException.

A test should show three things. A SQLException inside a store operation comes out as ViewerException2 with the original message and the SQLException as its cause. A failure in LocalDatabaseAccess.endTransaction reaches the caller as that same ViewerException2 instance rather than a wrapper. And deleteSeriesBefore removes the series it should while leaving newer ones alone. The new in-memory Derby setup in LocalStoreTest already creates the outgoing series and instance tables, so a store test could probably reuse it, provided DatabaseManager can be pointed at that client.